Downloading a text file currently damages it. The text fetched from a URL loses all its line breaks, so a multi-line file comes down as a single joined line. A failed fetch is indistinguishable from an empty page, so a failed download still writes an empty file over whatever was saved before. I want fetched text to keep its line breaks exactly, a failure to be reported as a failure, and a failed download to leave the existing file untouched and return false. The file writers should also release their output stream even when a write fails.

Today getUrlText reads the response with readLine and appends each line to a StringBuffer. That strips every terminator, so "one\ntwo\r\n" comes back as "onetwo". Any exception leaves ARes at its initial "", so a missing page looks the same as an empty one. DoDownload passes that string straight to DoWriteTextFile, which overwrites an existing file. The result is that a failed download truncates the previously good copy and can still report success. The reader and connection are also never closed. In the three write helpers, fout.close() runs only if write succeeds, so a failed write leaks the stream.

I'll read into a char buffer with read() and append exactly what arrives. That keeps \n and \r\n as sent, which a line-based loop with added separators would not, because it cannot tell which terminator was used. For failure I'll start ARes at null rather than "". Null is the one value that cannot be real content, and an empty body is still a legitimate success. DoDownload then writes only when the text is non-null, so its false return is left alone and the file on disk stays as it was. After a normal read I'll close the reader and disconnect. The write helpers get try/finally around write so close always runs, and their existing rules stay as they are: overwrite, refuse if the file exists, delete first. Other callers of getUrlText that may rely on "" for failure still need a look.

The test should check that getUrlText on a missing page returns null, where it used to return "". It should check that DoDownload of a bad URL returns false and leaves a previously downloaded file's contents intact. It should also serve "one\ntwo\r\n" from a small local HTTP server and confirm the saved file reads back byte-for-byte, mixed terminators included.